The file-size comparator in SyncService uses the cryptic locals `s1` and `s2`, so it is not obvious at a glance that they hold the sizes of the two DescriptionItems being compared. Give them descriptive names so the comparison reads clearly. Ordering behaviour must stay exactly as it is.

The comparator's `compare` method casts both arguments to DescriptionItem and treats a null item as size 0. Otherwise it reads `getFileSize()`. It then returns 1, -1 or 0 depending on which size is larger. The logic is fine. The problem is only that `s1` and `s2` say nothing about what they hold, so a reader has to trace the assignments to see that they are file sizes. Renaming them to `size1` and `size2` fixes that without touching the semantics.

I am keeping this a pure rename. I could simplify the method, for example by dropping the redundant zero initialisation or using a library compare, but that mixes a behaviour-adjacent edit into a readability change and makes review harder. The null-as-zero handling and the ternary result stay as they are. No other code depends on local variable names, so nothing else has to change. An existing or new test should still pin down that null sorts as zero and that ascending size order holds.